The app has no reliable way to tell whether any of its screens is currently visible. Alerts need to know this. When a screen is showing, the alert should appear in the app. When the app is in the background, the alert should go out as a system notification.

AppManager already registers as the Application.ActivityLifecycleCallbacks and keeps a list of activities. However, onActivityStarted and onActivityStopped are empty, so nothing records visibility. The activity list shows what exists, not what is on screen. A paused-but-visible or stopped activity still sits in it, so it cannot answer the foreground question. I'll keep a started counter that goes up in onActivityStarted and down in onActivityStopped, and expose it as isForeground() when the count is above zero. Counting started/stopped rather than resumed/paused means a transition between two of our own screens never dips to zero, because the new activity starts before the old one stops.

I clamp the decrement at zero so an unmatched stop can never drive it negative. AppStatusManager gets a delegating method, isForground, that the alert code probably calls. A test should pin down that a start→start→stop sequence still reports foreground, and that an extra stop leaves the count at zero rather than negative.